When the string editor refreshes its text pane from the parameter's value, the document listener treats that refresh as user input and writes the value straight back to the parameter. Only genuine edits should update the parameter. Echoing the value back is redundant and can cause loops or spurious change notifications.

Right now the update code, which presumably runs on the Swing thread, compares the pane's current text with the new value and calls textPane.setText(v) only when they differ. That guard prevents a loop when nothing changed, but when the value really does differ, setText fires document events on MyDocumentListener. The listener calls updateParamValue, which reads textPane.getText() and pushes it back into the parameter. setText is probably a remove followed by an insert, so this can happen more than once, and the intermediate empty text may even be written. The doc comment on the listener admits that setText changes are written back.

My plan is a private boolean, updatingView, that is set around the setText call inside a try/finally so an exception cannot leave it stuck. updateParamValue returns early while it is set. I prefer this to detaching and reattaching the listener because it is simpler. It also keeps the listener registered. Reading the flag is fine because both setting and reading happen on the event thread. The existing equality check stays. I also update the listener's comment. A test should show that setting a new value from the parameter produces no write-back, and that typing into the pane afterwards still updates the parameter.